The generated Dagger factory for the guest list fragment's view model still depends on opaque short-named types. It implements `c_2`, takes its providers as `a_2`, and null-checks the provided model through `a.a_2.h`. Nobody reading it can tell what contract it fulfils, and it doesn't match the standard Dagger factory shape the rest of the DI setup is moving to. Other view-model factories, such as the search params and chat list ones, are getting the same treatment. This factory should express the same behaviour in terms of the standard Dagger and javax.inject types so it stays readable and consistent.

This factory holds a `GuestListFragmentViewModelModule` directly. It takes two providers, one for the `GuestListFragment` and one for the `DaggerViewModelFactory<GuestListFragmentViewModel>`. Its static `provideViewModel` calls `instance.provideViewModel(fragment, factory)`, passes the result through `a.a_2.h`, and returns it. The behaviour is ordinary Dagger, but it is written against types named `ad.c_2` and `dn.a_2`, whose meaning is unclear from the names. Going by how they are used, `c_2` plays the role of `Factory<T>`, `a_2` the role of `Provider<T>`, and `a.a_2.h` the non-null check on a `@Provides` result. The sibling factories being converted line up one-to-one on exactly those roles, which supports reading them that way.

I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<IGuestListFragmentViewModel>`, and both fields and the parameters of the constructor and `create` will become `Provider<...>` with the same type arguments. The null check will go through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep the local `model` variable and the check-then-return order so the method's structure doesn't change. I won't collapse it to a single return the way the search params factory does, because that would be a cosmetic change on top of a renaming task. Generics stay intact here, unlike the raw-typed chat list factories. The constructor and `create` signatures change type, so every caller that builds this factory, probably the generated component, has to pass `Provider` instances. That code, and anything else that still refers to `c_2` or `a_2`, needs a look and updating in the same step, or the build breaks.

A test should pin down two things. First, `create` with providers yielding a fragment and a factory should produce an instance whose result is the module's returned view model. Second, a module that returns null should make the static `provideViewModel` throw a NullPointerException, just as the old check is meant to. Beyond that, the whole graph compiling is the real check.